The sign-up screen carries its own copy of the login task. That copy sends a "register" call but reacts like a login: it shows login-failure alerts straight from the background thread, calls finish() from there, and always reports success, so the screen closes whatever the server says. Now that login has its own screen with a proper task, the join screen should stop keeping a second, diverging version. Login behaviour should then live in one place.

Inside JoinActivity, UserLoginTask runs OnePassAPI.callAPI("register", …) in doInBackground. It then branches on the "result" string. On "SUCCESS" it stores AUTO_LOGIN, saves the account and calls finish(). "EXCEEDED", "LIMITED" and anything else show anko alerts titled as login failures, and they do it directly from the background thread. doInBackground returns true on every path, so onPostExecute always calls finish() after clearing mAuthTask and hiding the progress. The result is that a failed registration still closes the screen, and the alerts are built off the UI thread.

The new LoginActivity already has a UserLoginTask with the same shape. It calls "login", posts its alerts through runOnUiThread, and returns true only on "SUCCESS". Keeping a near-copy in JoinActivity means every fix has to land twice, and this copy has already drifted. So I am deleting the inner class from JoinActivity rather than patching it, and typing mAuthTask as LoginActivity.UserLoginTask?. That task is an inner class, so it needs a LoginActivity instance to be built. I still need to look at how attemptJoin assigns and executes mAuthTask, and where it gets cleared, because the onPostExecute and onCancelled that used to reset it and call showProgress(false) are gone with the class. If attemptJoin checks mAuthTask != null before starting, that reset matters.

Edge cases to keep in mind: a null reply or a reply without "result" still falls to the else branch, or makes getString throw, in the shared task. The task's findViewById calls go to the LoginActivity instance it belongs to, so it reads LoginActivity's switch_login_auto, email and password views, not the join screen's. A test should show that a failed registration no longer closes the join screen, that failure alerts appear on the main thread, and that a second attempt is possible after one finishes.